The integer range prompt panel stops responding to edits after its definition is built. After a successful build, neither the min/max fields nor the default values update the panel's validity. After a setter failure, min/max edits are still ignored. Users can be left with a stale valid or invalid state. Every build should leave the panel listening to both value groups, whatever the outcome.

At the start of getPromptDefinition I mark the contents valid and detach the panel as a value-change listener from promptValuesMinMax and promptValuesDefaultValues, so the build does not toggle validity part way through. The listeners come back only on failure paths, and not evenly. In the setter-exception branch, only the default-values group is re-attached, so min/max stays detached. After validateDefinition fails, both groups are re-attached. On the normal successful return, nothing is re-attached. The listener state therefore depends on the last outcome, and a clean build silences the panel completely.

I'll re-attach both listeners right before each of the two returns, outside the error-reporting blocks, so success and failure behave the same. The redundant extra return inside the validation-failure block can then go. Each call still removes and then adds each listener once, so nothing gets registered twice across repeated calls. A test should build a valid definition and then change a min/max value and a default value, checking that validity is re-evaluated each time. A second test should force a setter failure and confirm that min/max edits still notify the panel.